In ChatDialogClickListener, the field holding the buy id or whisper target id is called `time`. That name is misleading. Each switch branch copies it into a local called `id` before using it, which adds noise. The value should carry a name that says what it is, so the listener is easier to read and maintain. Behaviour must not change.

The listener stores a long as the public final field `time`. The doc comment already says what it really is: kind 0 puts it in the buy command as the id, and every other kind uses it as the whisper target id. Neither use has anything to do with time. That is probably why both the case 0 branch and the default branch start by copying it into a local `id`. The buy branch's comment even describes the command as "buy <time> ...". I'll rename the field and the constructor parameter to `id`, drop the two local copies, and fix that comment to say "buy <id> <item key> <tradeArg>". The field is final, so reading it directly is the same as reading the copies. The command string and the echo with the "> " prefix come out unchanged.

The field is public, so I still need to search the project for any outside reads of `.time` on this class. The constructor only changes its parameter name, so callers are unaffected. A test should check that kind 0 still logs and sends "buy <id> <key> <tradeArg>", and that the default branch still passes the same id as the whisper target.